The main screen shows a non-cancellable "Loading..." dialog at launch that only a timer closes, 8 seconds after creation. If the screen is destroyed before then, the dialog stays attached to a dead activity and the timer still fires later. Closing the screen early should close the dialog cleanly and stop the pending dismissal.

Right now onCreate builds the ProgressDialog as a local val and shows it with setCancelable(false), so back press can't close it. It then schedules the dismissal on a fresh anonymous Timer() that nothing keeps a handle to. The activity has no way to reach either one after onCreate returns. If the activity is destroyed within 8000 ms, the dialog is still showing on a window that is going away, which probably leaks the window. The TimerTask still runs later on the timer's background thread and calls dismiss on a stale dialog.

I'll promote the dialog to a lateinit property and keep the Timer in a field. Then onDestroy can cancel the timer and dismiss the dialog before calling super. Cancelling the timer is better than checking isShowing inside the task, because it also stops the timer thread. onDestroy always runs after onCreate has assigned progress, so the lateinit is safe there. Calling dismiss on a dialog that has already gone should be harmless. The comment about the 8 s dismissal needs a small update. A Robolectric test should set up the activity, grab the latest dialog, drive it through pause, stop and destroy, and assert that the dialog is no longer showing.